The table-binding classes for our entities, such as the subset table, call the database library through terse one- or two-letter method names like F, G, B, d0, H, E, D, M and O. Nobody can tell from reading them which call sets a primary key, which binds text and which reads a column type. This makes the schema definitions and the bind and extract paths hard to review and easy to break. The binding classes, starting with the subset one and its sibling entity bindings, should call the library's descriptively named API. Table schemas and read/write behaviour must stay exactly the same.

Today the static initializer of DBSubsetEntity builds the schema in a few steps. It creates a text ColumnDef for ugUuid and attaches two ColumnConstraint objects through calls named F and G. It then registers that column and five more through baseBinding.B. In bindField, the code switches on field.d0() and binds strings through H, longs through E and ints through D, with bindNull for null strings. The extract path checks statement.M(index) against ColumnType.Null before reading through O. It is unclear what any of those single letters mean without tracing into the library, and that is the real problem.

The library offers descriptive equivalents, so I want to call those. They are constraint with primaryKey and notNull for the key column, addColumnDef for registration and getFieldId for the switch. For binding they are bindText and bindInteger, and for reading they are getColumnType and getText. The mapping follows from how each call is used. The F constraint is applied first on the key column and G second, so they become primaryKey and notNull in that order. The schema has to come out identical, with ugUuid still the not-null primary key and the other columns keeping their types and registration order. H always receives a String, so it is text binding. E receives a long and D an int, and both are integer binding.

I am choosing a straight one-to-one rename of the calls. I leave the structure of the class alone: the static Field declarations, the allFields array, the per-field switch cases and the null-check-then-bindNull pattern all stay as they are. These classes follow a fixed template, and keeping them aligned with it matters more than any cleanup. One alternative would be thin wrapper helpers inside each binding class. That would add another layer of indirection instead of removing the opacity. I also leave the scrambled name strings on the Field declarations untouched. They are not part of this work.

The first edge case is the two integer cases collapsing onto one name. ugOrder is a long and goes to bindInteger. ugType and delFlag are ints, and they go to bindInteger as well. Either the library has an int overload, or the int widens to the long overload. Both give the same stored value, so probably nothing changes, but I want to confirm which overload resolves. The second edge case is null handling, which must not shift. Strings still route to bindNull when null. On read, a field is only assigned when getColumnType reports something other than ColumnType.Null, so null columns keep the object's default value.

The same treatment has to reach every sibling binding class that uses the same template. That includes DBSensitiveWordEntity, DBGroupListEntity and DBContactEntity, and probably others in the same family. They share the same F/G/B/d0/H/E/D/M/O pattern. The sensitive-word binding uses an integer primary key, and the contact binding has many more columns. The rest of each of these classes, including the remaining extract cases for the integer fields in this file, still needs a look so that no terse call is left behind in a mixed state.

A test should create each table and check the generated schema. It should show the key column as the primary key and not null, and list the other columns in the same order and with the same types. It should then round-trip an entity with every field populated, and another with the string fields null, and assert that the values read back match. That includes long and int fields at values beyond the int range where the field type allows it.